In McaGroupControl, the field that holds the OrientationLockProvider is called mcaConfig. That name suggests some general MCA configuration object, when it is really the orientation lock. Anyone reading the visibility logic, which picks between wheel and fader, is misled about what decides the choice. The field and the comment that explains the selection rules should use a name that matches the provider's real role. Behaviour should not change.

Right now the class stores two providers it gets from the connection manager. One is the McaMonitor, kept as mcaState. The other is an OrientationLockProvider, kept as mcaConfig. The visibility computation works like this. A group with no members leaves every flag false. A group with one member sets SINGLE_INPUT. A group with two or more members sets MCA_WHEEL when mcaConfig.isEnabled() is true, and MCA_FADER when it is not. The problem is only the name. Nothing about the orientation lock says "config", and the comment repeats the wrong name. So a reader is told the wheel/fader choice depends on some MCA setting, when it actually depends on the orientation lock. I'll rename the field to orientationLock, update its assignment in the constructor and its one use in the multi-member branch, and reword the comment so it names the lock.

I won't add an accessor or a wrapper around the check, because a rename is enough to fix the readability problem. The field is package-private and final, so other classes in the same package could refer to mcaConfig. I still need to search the package for such references before I rename it. Behaviour stays exactly the same. The existing tests for the zero, one and several member cases should pass untouched. It may be worth adding a check that the lock's enabled state flips the result between MCA_WHEEL and MCA_FADER, if no test covers that yet.